The ad list adapter that shows our cross-promotion apps cannot be maintained, and probably does not build, against the image-loading, HTTP and JSON libraries the project depends on. It calls single-letter methods on classes with unclear names, and it refers to the button label strings by names the shared ads code no longer uses. I want the adapter to use the libraries' normal public API and the current label names while behaving exactly as it does now. Each row should load its icon, show the right button label, open the app or link on tap, and then report the click.

Today `onBindViewHolder` builds the icon address from `TranslationClient.defaultValue` plus the ad's icon path. It loads that address into the row through a chain of calls on `com.bumptech.glide.b_2`. It then sets the action label: the learn-more text for a "web" type, the install text otherwise. If `isAppInstalled` finds the package, it replaces the label with the open-app text. The click handler compares the label with the open-app constant. A match starts the package's launch intent; anything else views the link. The handler calls `startActivity` first and `sendClickEvent` second. `sendClickEvent` puts `app_id` and `request_id` into JSON, wraps the JSON in a body through `b0.a(v.b(...))`, and calls `incrementAppClick`. It enqueues the result through `.a(...)` with an `f.d_2<i>` whose two overloaded `a` methods handle success and failure.

Those class names mean nothing to a reader. The interface itself is also changing: `AdsApi` is being rewritten to return `Call<JsonElement>` and take a `RequestBody` annotated with `@Body`. The adapter therefore has to speak the same types, or it stops compiling. `CustomAdsManager` and `FullScreenAdActivity` are moving the same way. They use `Glide.with(...).load(...).into(...)`, Retrofit's `enqueue` with `onResponse` and `onFailure`, and the label constants `learnmore_txt`, `install_now_txt` and `open_app_txt`. Where those constants are declared still needs a look, so that the new names actually exist.

I map each call one to one rather than adding a wrapper layer of my own. The other ad files already use the plain library calls directly, so a helper here would be a second style for no gain. The mapping is mechanical. The Glide chain becomes `Glide.with(context).load(icon_url).into(holder.image)`. The body becomes `RequestBody.create(MediaType.parse(...), json)` with the same media type string. The two `a` callbacks become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. The log tags and messages stay as they are.

The fragile point is the label. The click handler decides its action by comparing the shown text with the open-app constant. The text is set in one place and compared in another, so both must use the same renamed constant. If they differ, an installed app would silently fall through to viewing the link. The existing order also has to survive the rewrite: launch first, then report, so a throwing launch sends no report. A failure inside the report is caught and must not disturb the launch. I also need to check which OkHttp version the build pulls in. `RequestBody.create` takes the media type first in the 3.x form used here, and newer versions deprecate that order.

Beyond this adapter, the rest of the work is `AdsApi`, `CustomAdsManager` and `FullScreenAdActivity`, which are being brought in line together. `CustomAdsManager` also needs its click call and settings call to use the interface's `incrementAppClick` and `getAdsSettings`. The build file probably needs to declare Glide, Retrofit with its Gson converter, and OkHttp explicitly, if it does not already.

A test should check the three label cases on a bound row: a "web" type, a non-web type, and an installed package. It should also check that a tap with the open-app label asks for the package's launch intent, while the other labels view the link. Against a mock server, it should confirm that `sendClickEvent` posts JSON with `app_id` and `request_id` to `AP/incrementAppClick` with the JSON content type. It should also confirm that a failing report still leaves the launch in place.